The file manager's size header is wrong. It refreshes only when the image tab reports its size, and then it shows the video size. It should always show the size of the tab the user is viewing, and update whenever any tab's size arrives.

Right now `tabSizeCallback` stores each tab's size in `videoSize`, `imageSize`, `audioSize` or `otherSize`. Only the "IMAGE" branch touches `tv_all_num` and `tv_all_num_tips`, and that branch formats `videoSize`. So the header changes only when the image scan reports, and it never reflects the audio or other tab. I will keep the `when` for storing sizes only. After it, I will pick the size for `currentTab` from the four values, ordered video, image, audio, other to match the tab order in `onPageSelected`. Then I will write the text, and the GB/MB tip based on whether that size is over 1024.

Refreshing after every report matters because sizes arrive asynchronously, whichever tab is open. `onPageSelected` probably also needs to refresh the header when the user switches tabs; that still needs a look. Indexing assumes `currentTab` stays within 0..3. A test should report a video size and check that the header shows it. It should then report an image size while the video tab is open and check that the header does not change.